The helper classes that support the all-files fragment store their fragment reference in a field named `throneRoom`, and their constructors take a parameter named `throneFriends`. These names say nothing about what the objects are, so the footer-update logic is harder to read and review than it should be. The fields and parameters should get plain, descriptive names like "fragment", with the same naming used across the sibling runnables and listeners. Behaviour must stay exactly as it is now, including when the loading footer is removed and when the list is marked scrollable.

FooterUpdateRunnable keeps an AllFilesFragment in a final field called `throneRoom`, and its constructor parameter is called `throneFriends`. run() does nothing when getItemsCount is zero. Otherwise it compares the list view's last visible position with the adapter count minus one, and it compares the bottom of the last child with the list height. If the last row is visible and fits, it removes the footer view (only when getFooterView is non-null), calls notifyDataSetChanged, and sets the list to non-scrollable. If not, it marks the list scrollable. The logic is fine. The only trouble is the names, which are unclear and force a reader to check what the field holds.

I'm renaming the field and the parameter to `fragment`, so the constructor becomes `this.fragment = fragment`. Every static accessor call on AllFilesFragment then takes `fragment` instead of `throneRoom`. I'm keeping the conditions, their order, the null check on the footer and the setListScrollable values exactly as they are. The long chain of repeated getFilesListView calls could be pulled into a local variable. I'm not doing that here, so the change stays a pure rename and is easy to verify.

The same odd names appear in the sibling classes: AllFilesScrollListener, AllFilesResponseRunnable, DismissDialogClickListener, RefreshClickListener and OpenFileDialogClickListener. They get the matching rename, with `throneAlertManager` becoming `alertManager`. In the response runnable, `abel` and `destroyer` become `response`. The field is package-visible (`final` without a modifier), so I should search the package for any outside reads of `throneRoom` before renaming it. A test here would only need to confirm the footer behaviour is unchanged: with a short list that fits on screen the footer goes away and scrolling is disabled; with an overflowing list, scrolling stays enabled.